If the screen showing another fan's profile is rotated while the profile is still loading, the old, already destroyed screen still gets the result and acts on it. For an unknown fan, this means a second "not found" dialog appears on top of the new screen's own. Only the screen that is actually visible should react to a finished load, so the user sees exactly one answer.

Right now `fetchFanData` builds an anonymous `AsyncTask<String, Void, Fan>` as a local variable and executes it. Nothing keeps a handle on it. When the activity is destroyed on rotation, the task keeps running. Its `onPostExecute` then runs on the UI thread against the dead instance and shows its dialog or fills its views. Meanwhile the recreated activity calls `fetchFanData` from `onCreate` and starts its own fetch. So the user gets two answers.

I'll keep the task in a field and call `cancel(false)` on it in `onDestroy`. AsyncTask promises that `onPostExecute` will not run once a task is cancelled, and that is exactly the guarantee I need. Interrupting the background call with `cancel(true)` gains nothing, because only the delivery has to be dropped. The other option is to check `isFinishing` or a destroyed flag inside `onPostExecute`. That spreads the guard across every callback and still lets stale work land, so cancelling is cleaner. The field is never null by the time `onDestroy` runs, because `onCreate` always calls `fetchFanData`. Cancelling an already finished task does no harm. A test should hold the serial executor busy, build the activity and recreate it, then release the executor and let the tasks finish. It should assert that exactly one dialog was shown and that it carries the not-found message.